The singleton that holds the channel mixers and the main mixer is named AppContext2. The name says nothing about its role and sits confusingly next to AppContext. Controllers like the Hercules DJ Console should use a name that says it is the mixer context, and behavior must stay the same.

In initListeners, the Hercules controller first sets its MIDI strokes. Then it calls super.initListeners(), gets channelMixerPart1 and channelMixerPart2 from AppContext2.getInstance(), and adds an EqOnOffLedListener to the mixer's EQ on/off button. The singleton's purpose is plain from what it hands out: channel mixer parts and the mixer. Only the "2" suffix tells it apart from AppContext. So I am renaming it to MixerContext and pointing every caller at it. I keep getInstance, getChannelMixerPart1, getChannelMixerPart2 and getMixer unchanged. A rename is safer than merging it into AppContext, because each call site only changes its class name.

The other controllers must move in the same step, or the build breaks: Radius1000, BomeMidiTranslater and BCD2000. Their field initializers and Javadoc mention the class by name, and those comments need the new name too. The ordering comment about strokes before super.initListeners() still holds. Calling initListeners repeatedly still adds one more listener each time, because this is a pure rename. The best test is a clean compile with no AppContext2 references left. A smoke check should confirm each controller still gets both mixer parts and the mixer.